The likes list screen calls sync-manager and data-manager methods under names those classes no longer use. It should show its unexpected-error toast and load its follower model through the current method names. Other screens are moving to the same names, and this screen needs to keep compiling and working like them.

Right now, when feedItem is null, LikesListActivity builds an error toast and passes it to the sync manager's showToast, then finishes. Its trimInstances override asks the data manager for getLikerModel(userId). Elsewhere, GameActivity and BaseShopFragment now call show(toast) on the sync manager, and FollowersActivity gets its model from getFollowerModel. So this activity is left pointing at names that probably no longer exist, and I am matching it to the others. I'm not adding a likes-specific model accessor. The override already returns an SMFollowerModel, and the profile header also uses getFollowerModel, so the plain follower accessor is the one to use.

The error path's behaviour stays the same: the same toast is shown and the activity still finishes. I should confirm that getFollowerModel(userId) returns the list this screen really means to show. A check should show that the activity compiles, that the toast still appears when the item is missing, and that trimInstances returns the same model instance the data manager hands out for that userId.